Several date fields are set up with a bare 0 as their input type so that the soft keyboard stays away and dates come only from the picker. That magic number hides the intent. The calls should state the named Android constant so readers see the purpose at once.

In EmployeeLectureHistoryFragment, the filter dialog calls setInputType(0) on acetFromDate and acetToDate. The comment above those calls explains that 0 means TYPE_NULL and keeps the keyboard away, with the dates changing only through openDatePicker. The behaviour is right, but the literal relies on the reader knowing that TYPE_NULL is zero. The fix is to import android.text.InputType and pass InputType.TYPE_NULL. That is the same value, so there is no runtime change.

The same pattern also appears in StudentLeaveFragment, LostAndFoundListFragment and the shared LectureFormFragment loop over the start and end date and time fields. Each of those gets the same substitution and import so the codebase stays consistent. I'm leaving the comments alone. The constant just confirms what they already say. A test would only need to check that these fields still report TYPE_NULL and still open the picker on click. Other setInputType(0) calls elsewhere in the project probably need a look too.